The UI tests press buttons by calling performClick straight on the view. That skips what a real user's tap goes through, so a test can pass while a person could not actually press that control. Every test tap should act like a real touch, so the tests catch controls that cannot really be pressed.

In the surveyed helper, the colour selector in ActivityAddVoterDetails is opened with a bare performClick once it exists. After that, the test reads the latest PopupWindow and clicks a cell in colorGrid. A bare performClick fires the listener even if the view is hidden, disabled or covered. So this step proves less than it seems to. The other test classes are moving to the shared HomeRoute.tap helper for the same reason. Using it here keeps one way of tapping across the suite instead of each test having its own.

HomeRoute is already used in this file for voterDetail and SURVEY, so no new import is needed. I leave the click on the grid cell inside the popup alone for now. Whether tap suits children of a popup content view still needs a look. The test should still find the popup that opens after the tap, and should fail if the selector cannot really be tapped.